PushServiceManager has small pieces of noise that static analysis flags. There is a redundant cast on the fixed thread pool returned by Executors. Two wrapper methods store a NetAccessor result in a local only to return it. The file should be tidied so it reads cleanly. Behaviour must stay exactly the same.

Right now LIMITED_TASK_EXECUTOR is built by casting the result of Executors.newFixedThreadPool(3) to ExecutorService. That method already returns ExecutorService, so the cast does nothing. The pub-account lookup method assigns NetAccessor.getPubAccount to a local named info and returns it. The search method does the same with NetAccessor.searchPubAccount and a local named subcribeInfo. I'm dropping the cast and returning those calls directly. The type, pool size, the checkParametersIsOk early return of null, and the arguments passed all stay the same. The same cleanup is being applied in DeviceUtils, so I'm keeping the style consistent across both files rather than suppressing the warnings.

The evaluation order is unchanged and no branch is touched, so there are no edge cases. Whatever NetAccessor returns, including null, still goes straight to the caller. Nothing outside this file depends on the locals. No new test is needed. Existing behaviour should still hold: null when the parameter check fails, and the NetAccessor result otherwise.